The two static factory methods in ResourcesInfo use local names that break the project's naming conventions. The loadDB parameter is called mCursor, and the m prefix is meant for member fields only. The locals have terse, inconsistent names: mi in the XML path and ri in the cursor path. Readers can easily mistake these locals for fields, and the two methods look unrelated even though they build the same object. I want the names tidied so that only real fields carry the m prefix and both methods read consistently. Behavior must stay exactly the same.

CreateFromXml builds a ResourcesInfo in a local called mi. It copies the name, type, path, preview and preview-list attributes from the XmlPullParser, and parses the number attribute with Integer.parseInt only when it is not empty. loadDB takes a Cursor parameter named mCursor. It walks the rows with moveToNext, builds one ResourcesInfo per row in a local called ri, sets its path from the "server_path" column, then closes the cursor and returns the list. Nothing is broken. The problem is readability: the class uses the m prefix for its fields (mName, mType, mDownloadStatus and so on), so a parameter named mCursor looks like a field at a glance, and mi and ri say nothing.

I'll rename the parameter to cursor and give both locals the same name, info, so the two factory paths look parallel. I'm keeping this to pure renames. I won't restructure anything, such as moving cursor.close() into a finally block or guarding parseInt, because that would change behavior and belongs in its own change. Both methods are static and every use is local, so no other file should need edits. The method signatures keep the same types and method names, so callers are unaffected.

There is no new behavior to test. An existing or quick test should confirm two things: loadDB still returns one entry per row with the server_path value and closes the cursor, and CreateFromXml still fills the same fields and leaves mNumber unset when the number attribute is empty.